Every reader command in the ASCII SDK that carries dotted parameters, such as setattr, getattrinfo, BrandCheck, setantennaconfiguration and setqueryparams, hand-writes the same code. Each keeps a presence map and fields, builds its own text in ToString, and parses its own FromString. This copy-paste is long, easy to get out of step, and makes each new command costly to add. I want these commands to keep exactly the wire text and parsing they have today, with parameter handling written once and shared. Adding a command should then need little more than listing its parameters and their types.

Command_SetAttr keeps four fields: attnum, atttype, offset and attvalue. Next to them sits a _paramPresentDict map that starts each name at false. A setter stores the value and flips its flag. The two String setters only do this when the value is not null. ToString writes the command name in lower case with Locale.ENGLISH, then " .name value" for each present parameter in a fixed order: attnum, atttype, offset, attvalue. FromString keeps the text before the first comma and splits it on dots. It looks up each name with ASCIIUtil.GetNodeValue, skips null or blank values, and parses ints through ASCIIUtil.ParseValueTypeFromString. Command_GetAttrInfo, Command_BrandCheck, Command_SetAntennaConfiguration and Command_SetQueryParams repeat this almost line for line. Besides the names and types, some add getters and SetAttr's String setters add null checks.

The need is that this is one algorithm written out per class. The code already shows the useful abstraction: an ordered list of named parameters, each with a parser from text, plus presence tracking. I will move that into a shared base class that takes the command name in its constructor. The base class owns a parameter registry, and it implements ToString and FromString once. Each command then registers its parameters in order with a parser, such as Integer::valueOf, Short::valueOf, or identity for strings. Its setters become single calls to set. A per-class helper method would still leave the fields and the flag map duplicated. A reflection-driven approach would hide the output order and the types, so I prefer an explicit registry.

The edge cases are what make this a faithful refactor. Output order must follow registration order, so the registry has to be ordered. The lower-casing matters for BrandCheck, whose commandName is "BrandCheck" but whose wire text is lower case. The shared code must keep Locale.ENGLISH. A null passed to setatttype or setattvalue currently leaves the parameter absent, and the shared set must keep that. Parsing has to keep the comma cut, the dot split and the blank skip. The behaviour for odd values, such as text with dots in it, should then stay the same. Commands with getters, like SetAntennaConfiguration, need a typed get with a default that matches the old zero-initialised fields.

Besides the five classes, every other command that follows this pattern should move the same way. SetQueryParams holds enum fields, and it needs parsers that map numbers to ENUM_SL_FLAG, ENUM_SESSION and ENUM_STATE and back again. BrandCheck's getbrandid and getepclength go away, so callers probably need a check.

Tests should pin down the exact text for a fully set SetAttr, "setattr .attnum 2269 .atttype B .offset 0 .attvalue 11", and that unset parameters are left out. They should check that null string setters leave a parameter absent. They should check that FromString on that text, with a trailing comma part, restores every value. They should check that BrandCheck's name comes out lower case and that the antenna getters return zero before anything is set.